The layout code in SelectMethodsPanel and the related web service wizard panels passes bare integers such as 2, 10, 18 and 13 as fill and anchor values to LayoutBuilder. Nobody can tell what these numbers mean without looking them up. The wanted outcome is layout calls that read clearly, with no change in how the panels look.

In SelectMethodsPanel, the layout code calls lb.setDefaultFill(2) before adding m_whyNotButton, and later calls lb.setDefaultAnchor(10). These numbers only make sense if you know GridBagConstraints: 2 is HORIZONTAL and 10 is CENTER. Other panels in the same wizard have the same problem. GenerationOptions and PolicyOptionChooserPanel pass 18 and 2 to the longer lb.add overload, which mean NORTHWEST and HORIZONTAL. DependentValueTypesPanel passes 13 and 0, which mean EAST and NONE. A reader has to decode each number, and a wrong number is hard to spot in review.

I will replace each literal with the matching GridBagConstraints field and add the java.awt.GridBagConstraints import to each file. I am not adding local constants or wrapper methods, because the JDK constants are the standard names and they already say what they mean. The values are compile-time constants, so the layout behaviour stays exactly the same. I still need to check every replaced number against the JDK table. A visual check of each panel is enough, since no logic changes and there is nothing new to test.